The delivery-order (配货单) list supports only one batch action today: ticking orders and moving them out of stock. Shops in distribution mode also need to do two other things for several orders at once. They need to print the ticked delivery orders, through whatever print method the store uses (cloud box, Bluetooth or local), with each print counted so the list shows it printed and picking begun. They also need to export the ticked orders together as distribution documents and preview them. Without these, staff have to handle each order one by one.

Right now the fragment knows only two operate states, none and warehouse-out. `switchOperateType` turns on checkboxes for state 1. `refreshOperateBottom` always labels the confirm button "批量出库", and the confirm click always calls `confirmBatchWarehouseOut`. So the bottom bar is tied to a single action. The container's batch entry button can switch the list into operating mode, but it has nowhere to send the user except out-of-stock.

I'll add two more operate types, distribution (2) and print (3), next to warehouse-out. They share the same checkbox and bottom-bar machinery. The confirm click dispatches on `curOperateType`. The button label takes the matching action name and appends the checked count when it is above zero. Reusing one bottom bar is simpler than giving each action its own layout. The adapter gets an `isBatchPrint` flag, probably so it can change what is selectable or shown while printing. I have to reset that flag when leaving the operate state, or it leaks into the next mode.

For batch distribution I collect the ids of the checked items and refuse with a toast when there are none. I take the store from the first checked item and show the export-way dialog. The export then goes through the shared export helper with distribution type, parameters and preview-print args, and the loading dialog wraps the request. On success it leaves operate mode. Using the first item's store assumes a batch belongs to one store. That is acceptable here, but worth keeping in mind.

Batch printing is the bigger part. I reuse the existing sales-order batch-print helper rather than build a separate printer for delivery orders. That means `ensureCanStart` guards against a concurrent batch, then there is the `appOrder_200012` permission check and an empty-selection check. The print-method router then decides between cloud box, Bluetooth and local printing, based on the first order's store.

Bluetooth prepares the device and turns the selected devices into configs. Local loads templates and prints directly when there is only one, and opens a chooser when there are several. The cloud-box path fetches either custom or standard templates, depending on `Constants.useYunCustomPrintType`, and maps custom ones into the common template shape. In custom (宽票) mode it also needs a device. With one device it uses it directly. With several it opens the printer-list dialog; the dialog's loaders need a reference to the dialog, hence the `Ref.ObjectRef`. The device list from routing is kept on the fragment so the chooser can use it and the loaders can refresh it. Empty template lists, an empty device list, and empty template ids each get a toast instead of a silent submit.

Submission maps each order to a print task with its id, store and tenant. Counting uses the distribution bill type, so prints count against the delivery order. After submitting it leaves operate mode without waiting, because printing runs in the background. To keep the list accurate I register an order-printed listener that reloads page 1 while the view exists, and unregister it in `onDestroyView`. The loading callback checks `isAdded` because it may fire after the fragment has gone.

Tests should pin down three things. First, in custom cloud-box mode with two bound boxes, two ticked delivery orders both print on the box the user picks, one job per order with its own lines. Second, both orders end with a print count of 1 and outbound status "2". Third, batch distribution exports the ticked orders together and opens the preview.